The view-binding classes look up child views through `ViewBindings.a(id, rootView)`, a call whose name is unclear and whose argument order differs from the standard API. The lookups should use the readable, standard `ViewBindings.findChildViewById(rootView, id)` call, with the same behaviour.

In `AccountsRemainingItemBinding.bind`, each child is found with `ViewBindings.a(id, rootView)`: the remaining-accounts text as an `AndesTextView`, then the container as a `CardView`. Each result is null-checked before the binding is built with the root cast to `ConstraintLayout`. The name `a` says nothing about what it does, and the id comes first, the reverse of `findChildViewById(rootView, id)`. This is probably what breaks once the bindings are built against the real `androidx.viewbinding` library.

I only swap the call for `findChildViewById(rootView, id)` and flip the arguments. The casts, the null checks, the order of lookups and the `id` variable that tracks the missing view stay exactly as they are. The same swap has to happen in the other binding classes that call `ViewBindings.a`, and any left over still needs a search. A test should bind a layout that has both ids and get the right views back. It should also drop each id in turn and confirm `bind` still fails on that id.